The DAO session refers to greenDAO through short, unclear names: it extends `c_2`, stores configs as `a_2`, takes a database typed `org.greenrobot.greendao.a.a_2`, and calls `a()`, `a(type)` and `c()` on each config. None of this matches greenDAO's public API. That makes the session hard to read and hard to check against the library, and it blocks new database code that expects the real types. The session should use greenDAO's public names while keeping the same behaviour: the same thirteen DAOs, the same per-session scope setup, and the same clear.

Right now `DaoSession` extends `c_2`. It holds thirteen final config fields of type `a_2`. Its constructor takes a database of type `org.greenrobot.greendao.a.a_2` and a map keyed by classes extending `org.greenrobot.greendao.a_2<?, ?>`. For each DAO class it looks up the map entry, calls `a()`, keeps the result, and calls `a(type)` on it. `clear()` calls `c()` on every config. The file's own comments already explain what these calls mean. The session keeps the value returned rather than the map entry, and the scope type is applied to that value. `clear` resets each config. So `a()` is the copy step, `a(type)` sets up the identity scope, and `c()` clears it. In greenDAO's public API these are `DaoConfig.clone()`, `initIdentityScope(IdentityScopeType)` and `clearIdentityScope()`. The base class is `AbstractDaoSession`, and the database type is `org.greenrobot.greendao.database.Database`.

One trap is that `a_2` stands for three different things depending on the package. `org.greenrobot.greendao.b.a_2` is the config, `org.greenrobot.greendao.a_2` is the DAO base class, and `org.greenrobot.greendao.a.a_2` is the database. The constructor signature uses all three, two of them fully qualified. I have to map each one by its package, not by its short name. Otherwise the map's key type and value type get swapped. I'll keep `Database` and `AbstractDao` fully qualified in the signature, as they are today, and import only `DaoConfig` and `AbstractDaoSession`.

I could instead leave the session alone and add thin adapter classes under the old names that forward to the public API. That would keep this file untouched, but it would leave two vocabularies in the codebase and a layer nobody can read. The DAOs already need the same renaming: `HomePointDataModelDao` and `PlantoothRetainerDao` move to `AbstractDao`, `Property`, `DatabaseStatement`, `DaoConfig`, `Database` and `execSQL`. The new migration steps are written directly against `Database`. A straight rename to the public names is simpler and consistent with those.

Behaviour must not move while the names change. A missing key still makes `get` return null, so the chained `clone()` still throws `NullPointerException` and the session is never built. I'll update the comment to name `clone()`. Each session must still hold its own copy, so sessions don't share identity scopes. Every config must still get `initIdentityScope(type)` before any DAO is constructed, and that order stays. `clear()` must still list all thirteen configs. The comment warns that a config missing there is silently skipped, so I'll check the count against the field list. The javadoc mentioning `c()` needs to say `clearIdentityScope()`.

Other files have to line up with this. Every generated DAO's constructors must accept `DaoConfig`, and its `createTable` and `dropTable` must take `Database`. `DaoMaster` probably builds the map and passes the database in, so it likely needs the same types and a look at its `registerDaoClass` calls. The upgrade helper that runs the new migration steps on an older schema also depends on `Database` matching what the open helper provides.

For tests, I want a session built from a master to expose all thirteen DAOs. Each session's config should be a distinct object from the map's entry. With `IdentityScopeType.Session`, loading the same key twice should return the same instance, and after `clear()` it should return a fresh one. With `None`, no caching should happen. A map lacking one DAO class should make construction throw. A migration test on an old-schema database should confirm that rows land in the new tables via `copyRows` before the old tables are dropped.